Several grouping question fragments import GroupingEvent under the alias QuestionEvent. A reader of the event-handling blocks cannot tell what type is being matched without checking the imports. The alias also suggests a separate QuestionEvent type that does not exist. The fragments should refer to grouping events by their real name so the `when` branches read plainly and are easy to search. Behaviour must stay the same.

Each fragment (GroupTaqFragment, GroupMcqFragment, GroupStemAnswerFragment, GroupNaqFragment, GroupMAQFragment) imports com.cysavo.reef.grouping.GroupingEvent as QuestionEvent. Then, inside the flowWithLifecycle/onEach collector, it matches on QuestionEvent.QuestionLoading, QuestionLoaded, QuestionEmpty, QuestionError, QuestionAnswered and QuestionSkipped. The fragments sit in the same package as GroupingEvent, so the import is only there to rename the type. The new name hides the real one. Searching for GroupingEvent usages misses these fragments, and readers may look for a QuestionEvent type that is not there.

The fix is to drop the aliased import in each file and write GroupingEvent.* in every branch. No import is needed after that, because the type is in the same package. I keep the `is` checks exactly where they are now, on QuestionLoaded and QuestionAnswered, and the bare object matches on the others. I leave every branch body as it is, including GroupTaqFragment's early `return@onEach` when viewModel.question is null. Each `when` should stay exhaustive with the same six cases, so the compiler confirms nothing was missed. Since nothing changes at runtime, a build plus the existing fragment tests are enough. A quick search afterwards should confirm that no QuestionEvent reference remains in the grouping package.